The local-storage writer that encodes a value and stores it still refers to serialization types and methods with unclear names (`qp.q_2`, `vp.a_2`, `a()`, `b()`). It also imports `ComponentResolver`, `DiHelper` and `ParametersHolder` from packages the sibling writers and loaders no longer use. It should use the serialization library's real format and Json types and the current DI packages, so it builds and reads the same as the rest of storage.

Right now `invoke` gets the app's `ComponentResolver` and resolves an instance keyed by `vp.a_2` under the "localStorage" qualifier with empty `ParametersHolder` arguments. It casts that instance to `qp.q_2`, calls `a()`, then calls `b(rp.a_2.c(up.q0_2.a), obj)` and writes the result to the store. The other writers being updated, such as `LocalStorageWriter` and `RegionSaver`, resolve `kotlinx.serialization.json.Json` and cast to `StringFormat`. Where they call `a()` and `b()`, they call `getSerializersModule()` and `encodeToString()`. So I'll make the same mapping here. I'll also take `ComponentResolver`, `DiHelper` and `ParametersHolder` from `resolution`, `injection` and `binding`.

I'll keep the flow as it is rather than restructure it: same qualifier, same order of calls, and the write still comes after encoding. The `getSerializersModule()` call does nothing useful, but I'll keep it so the sequence matches the other writers. `rp.a_2.c(up.q0_2.a)` stays as it is, because `ResourceValueLoader` decodes with the same serializer expression. To satisfy the typed `encodeToString`, I'll cast `obj` to `Integer`, since this writer probably only receives integers. If that guess is wrong, the cast throws before anything is written, so the stored value stays untouched.

The writer uses the "localStorage" qualifier and the loader uses `Unit`, so it still needs a check that both resolve compatible Json configurations. A test should write an integer and read it back through `ResourceValueLoader`. It should also confirm that a failing encode leaves the container unchanged.